The view binding classes for several activities, including the anchor profile screen, call binder helpers through short, unclear names, `Utils.a` and `Utils.b`. It is hard to tell which call looks a view up and which only casts one that is already found. It is also unclear whether these names match the helper class the project actually builds against. I want these bindings to use the binder's descriptive helper names, with the same behaviour as today. Required views should still fail at bind time, and click wiring should stay the same, so the bindings read clearly and stay consistent across activities.

The binding constructor for the anchor screen does two kinds of work. For clickable views it fetches the view with `Utils.findRequiredView`, which already has a clear name. It then assigns the typed field through `Utils.b`, keeps the view in `backClickView`, `shareClickView` or `likeClickView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. For plain fields such as `anchorName`, the label TextViews, `anchorLlInfo`, `anchorProductionsList` and `rlTatil`, it calls `Utils.a` with the source, the id, a description and a class. Nothing in those two names says what the helper does. The reader has to infer it from the argument shapes.

The shapes are the only reliable guide, so I map by signature. Every `Utils.b` call takes a view that was just found, plus the id, the description and a class. That is a cast of an existing view, so `Utils.castView` fits. Every `Utils.a` call here takes the `source` plus a class. That is a lookup and a typed cast in one step, so `Utils.findRequiredViewAsType` fits. The sibling binding for the theme screen also uses `Utils.a` with a three-argument, class-less form for the clickable lookups. There it has to become `findRequiredView`, not `findRequiredViewAsType`. A single name can't be swapped blindly across files; each call has to be checked against its arguments.

I considered writing small local wrappers, or leaving the short names and adding comments. Wrappers would add indirection with no benefit. Comments would not help if the short names are not actually available on the helper class we link against. The descriptive names are the binder's own vocabulary, and the other binding classes are being moved to the same names. Using them keeps every activity's binding looking alike. It also makes the "required" semantics obvious, which matches the existing comment that a layout missing the id fails while binding.

On edge cases, the order of operations must not change. For the clickable views, the field is cast from the same `onViewClicked` local that then gets the listener, and the stored click-view references must keep pointing at that view. Otherwise unbind could detach listeners from the wrong object. The like button matters most here, because the activity later replaces its listener. Description strings stay word for word, because they end up in failure messages. The class arguments (`RoundImageView`, `NoScrollListView`, `GradationScrollView`, the layout types) stay as they are, so a wrong type in the layout should still fail at bind time rather than later.

Besides this file, the other `_ViewBinding` classes need the same treatment. That includes the theme selection, night talk home and my-dream-talk screens, and whatever else uses the short forms. I should search the project for the remaining short-name calls. I also need to confirm the helper class on the classpath really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, since the change only compiles if it does.

A test should inflate the anchor layout and bind it. It should check that each field is non-null and of the declared type, and that clicking back, share and like reaches `onViewClicked` with the matching view id. A second case should bind against a layout missing one required id. It should assert that binding throws and that the message contains the field description, for example "field 'anchorName'". A third case should check that a view of the wrong type is rejected during binding.